The login form reads `LoginState` through field names that no longer match the state class. The captcha loading flag and the error message now go by `isCaptchaLoading` and `error`. The login button's content lambda has also been merged into the shared `AuthButtonContent2` class that other screens use. The form needs to read the current names so it builds again. The captcha spinner, the error text and the button label should behave as before.

Right now the login form passes `captchaLoading` to `CaptchaImage.Render`, together with the captcha image and a `ViewModelCommand` bound to `AppViewModel.loadCaptcha`. It shows `errorMessage` in a text styled with the colors' `w` value. It builds the login button content with `LoginButtonContent(uiState, 0)`. The state and lambda classes have been renamed and consolidated across the project. The membership screen, for example, already builds its button content with `AuthButtonContent2(uiState, 3)`. So the old names no longer resolve.

The fix is a rename at each use site. I'll read `isCaptchaLoading` and `error` from `LoginState`, and use `AuthButtonContent2` with selector 0. I'm not going to add compatibility aliases on `LoginState`. Every other caller has moved to the new names, and keeping two sets of names would split the codebase. Before relying on selector 0, I still need to check that `AuthButtonContent2` still renders the login label and the in-progress indicator from `isLoading`. I can't assume a merged class keeps the old branch numbering.

The control flow stays the same. The error block is still wrapped by `composer.S(71650870)` and a matching `q(false)`, whether or not an error exists. Both buttons are still disabled together through `isLoading`. A test should check three things. With `isCaptchaLoading` true, the captcha shows loading. A non-null `error` appears as text, and a null one shows nothing. The login button shows its label when idle, is disabled while `isLoading` is true, and still triggers `loginAction`.